The store screens' fragments and activities use names that say nothing about what they do. In the all-goods fragment, the method that loads the store's full goods list is called getHotPer, as if it fetched hot or popular items. The field holding the selected sort order is called currentid, though it holds no id. Similar leftovers exist across the store screens. Anyone reading or changing the sorting and paging logic has to work out these meanings each time. I want the names to describe what the code does, with no change at all in behaviour.

In FragmentAllGoods, getHotPer(String orderType) builds a map of storeId, cur, orderType and rp "30". It posts it as JSON to "/online/store/goods/all" with HomePagePopularBean, a first-page flag of cur == 1 and the state 6. The field currentid holds the order type string. It is "" for the default tab, "2" for the second tab, "3" or "4" for the two price directions depending on priceStatus. It is passed back into getHotPer whenever either adapter's load-more fires while cur < total, and on the lazy first load. The local map is named requestList.

Nothing here is broken. The problem is only the names. getHotPer is the same name used for different requests in FragmentStroreHP, GoodsClass and FragmentNewGoods, so searching for it means nothing. currentid suggests a category or item id, when the rest of the fragment treats it purely as the orderType parameter. I'm renaming the method to getAllGoods, to match the endpoint it calls. The field becomes currentOrderType, and the map becomes params, which matches what MerchantStore and GoodsClass already call theirs. The same pass gives the sibling files names like getReferrals, getNewGoods, getStoreClasses, initHeader, collect and cancelCollect.

I considered also merging the four near-identical "set currentOrderType, reset cur to 1, new rowsBeans list, fetch" blocks into one helper. That would change the shape of the click handler and make review harder. A pure rename is easy to check line by line, so I'm keeping this to renames. Tidying the duplication can come later.

A few things must not move. The values written into the field and their order relative to the cur = 1 reset stay as they are. So do the rp value "30" and the matching 30 in StringUtils.getPages, and the cur == 1 flag and the 6 passed to jsonPost. The comment in GetNet that points at the request method by name ("must match the rp value sent in getHotPer") has to be updated to say getAllGoods, or it will point at nothing. Both private members are used only inside this class. Still, I should grep the project for any reflective or string reference before treating the rename as safe. The other files' getHotPer methods are separate private methods, so renaming them does not interact with this one.

For edge cases, the load-more paths in both the list and grid adapters must call the renamed method with the renamed field. Missing one would not compile if the old name is fully gone, which is the point of removing it rather than aliasing it. The lazy-load branch with isPrepared must also switch over.

A test, if one exists for this fragment, should pin down the request body. Tapping each tab should send orderType "", "2", "3" and "4" as before, with cur starting at "1" and rp "30". A load-more after a sort should send the same orderType with the next cur. Pagination should still stop at total computed from 30 rows per page. Apart from that, a build plus a manual pass over each sort tab and scrolling to the end of both layouts is enough to confirm nothing changed.